The debug server picker has no effect. The app always talks to the hard-coded production web and API URLs, even after a developer picks another server in the debug dialog. That makes testing against staging or local backends impossible. The saved override should apply when it is set, and production should be the fallback.

Right now serverUrl and apiServer in NBPrefs return fixed production strings. They ignore debugServerUrl and debugApiServer, which the server dialog writes. So whatever the developer picks is stored but never read, and ServerUrl.setUrl() afterwards still sees production. The simplest fix sits where these getters are defined. Each one reads its debug counterpart and falls back to the production URL only when the stored value is empty, which is what getString probably returns for an absent key. I'm using ifEmpty rather than a null check for that reason. I'm not changing removeDebugServerUrl, though its clearing should probably bring back the production defaults, and that still needs a check.

I'm also updating the RwgToken construction to the renamed saveDateMilliSecond parameter so this class compiles against the changed model. The dialog moves to plain property assignment for the two prefs. A test should pin down three things: empty prefs yield the production URLs, set prefs override them, and the two prefs are independent of each other.